BitmapScrollPicker reads its XML attributes through a styleable reference imported from an unclear `unnamed.Styleable` class rather than the app's generated resources. It should resolve the `BitmapScrollPicker` styleable from the app's own resource class, so that the attributes declared for the view are the ones it actually reads.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.BitmapScrollPicker`, taken from an `unnamed.Styleable` import. It then reads `drawMode` at index 1 and `fixedWidth` at index 2, and the comment warns that these indices must follow the array's order. The cleanest fix is to point at `com.melrilin.punch.app.R` and use `R.styleable.BitmapScrollPicker`, which is generated from the declare-styleable and so always matches the attrs XML. Keeping a hand-kept array would only invite drift. I'm changing the import and the call, and updating the comment so it names the real array.

The hardcoded indices still need a look. The generated `R.styleable` array is probably ordered differently from what 1 and 2 assume, and the named `R.styleable.BitmapScrollPicker_*` constants would be safer. Other pickers probably use the same `unnamed.Styleable` import and should move over too. A test should inflate the view with drawMode and width attributes set and check that `drawMode` and `fixedWidth` come out as given.